Each ad-list fetch builds a fresh Volley request queue, and that queue's threads keep running after its one request is answered. Repeated loads from the splash and exit screens pile up idle threads. Each queue should stop once its request is done.

In PubAdsListJSONParser, the fetch calls Volley.newRequestQueue(context) every time, adds one JsonObjectRequest, and never stops the queue. AppListJSONParser does the same in SelectAllApps and SelectAllAppsExit. Each call therefore starts dispatcher threads that are never shut down. Because the queue is built fresh per call, there is no shared queue to reuse here. The simplest fix is to stop each queue once its only request finishes.

I'll put a helper in Utils, since it already serves as the shared utility for these parsers. The helper builds the Volley queue and registers a RequestFinishedListener that calls stop(). Volley fires that listener on success, on error and on cancel, so every outcome is covered. Both parsers will then call the helper instead, and the Volley import goes away in each. A test should check that a load still delivers its list and that the queue's threads are gone afterwards, probably through a Robolectric run of the parser.